On the home screen, a menu entry that carries a description line, such as the payroll entry with a month under its title, is drawn without its icon. Entries without a description show theirs. Every entry should show its icon whether or not it has a description, so the menu looks consistent and the entries are easy to recognise at a glance.

The menu list is built by MenuAdapter from Menu items that hold a title, an icon resource and an optional description. The existing MainActivityTest cases check the counters on rows, but nothing checks the icon on a row that has a description. My guess is that the adapter binds the image only in the path for plain entries, or that the described form of the row never sets item_icon. I need to read getView and fix the binding so the icon resource is applied on every bind, in both forms. Then entries with and without a description share one rule, and a reused row cannot keep a stale image or none at all.

For the test I will build the adapter directly instead of going through MainActivity. What the activity lists depends on the stubbed server, and I want this case independent of that data. I will create a ListView on the RuntimeEnvironment application, give a MenuAdapter a single Menu("فیش حقوقی", R.mipmap.ic_payroll, "فروردین"), and inflate row 0. The test asserts that the ImageView's drawable was created from R.mipmap.ic_payroll, using the shadow's getCreatedFromResId. The existing counter and visibility assertions should keep passing, which guards the plain entries.